NotificationQueue no longer compiles against the reworked NotificationItem and its host. Group-summary and high-priority checks are now methods on the item, and the listener comes from the host differently. The queue needs to build again and keep its current selection and ordering behaviour.

NotificationQueue reads `isGroupSummary` and `isHighPriority` as properties on each item. It also fetches the listener through `host.getListener()`. NotificationItem is being rewritten so that these checks are functions. The listener code elsewhere already calls `item.isGroupSummary()` and `getSettings()`. So every property-style read here breaks: in the loop that decides whether a group summary is followed by enough items of its group, in the comparator branch that prefers summaries, and in the `takeIf` filter that keeps a representative only when it is high priority. The host probably now exposes the listener as `sharedListener` rather than through a getter. That still needs confirming in the host class.

I am changing only the access form, with no logic change. The `continue` on matching groups, the dismissed-last ordering, the fallback to `compareByPosition`, and the null-listener branch all stay as they are. A test should pin three things. A summary with only one following child does not count. Summaries sort ahead of non-summaries when dismissal is equal. A low-priority representative leaves `current` null and reports a change.